The navigation code still refers to the nav controller through opaque internal types such as f3.q_2 and d0. Callers poke at raw fields to read the current route and to pop the back stack. I want BottomAppBarLambda and the related bar, navigate and pop-back helpers to use the public androidx.navigation types and calls. The code is hard to read and fragile as it stands.

Today BottomAppBarLambda holds its controller as f3.q_2. Both of its constructors take one, whether they set index 0 with a route list or index 1 with a MutableState payload, and renderContent copies it into a local of the same type. Sibling classes do the same. BottomBarLambda reads backStackEntry.D and destination.J to find the current route, and NavigateToDestinationAction goes through the static f3.q_2.k. PopBackStackFunction does the most: it checks navController.g, calls e(), calls l(destination.I, true, false), and calls b() only when l reports a pop. None of that says what it means. The cause is simply that these classes are typed against internal names and not the library's NavController, NavHostController, NavBackStackEntry and NavDestination.

In this class the fix is a type change only. The field, both constructors and the local in renderContent become NavController. The index selection and the forwarding of the payload stay as they are. I will not keep wrappers around the old names, since the other classes move to the public API at the same time. Also, getRoute() and getDestination() let the null handling stay explicit. Every caller that builds these lambdas has to pass a NavController, and that still needs a look. A test should confirm that the bottom bar still marks the matching route as selected. It should also confirm that popping the back stack when it is empty leaves it empty.